The Excel data upload reads some cells wrongly. A date typed into a date or timestamp column arrives as a bare serial number such as "45000.0" rather than as a date. Formula cells outside BigDecimal columns, and true/false cells, are not handled. These values should come through as the date, the formula's result, or "true"/"false", and error cells should count as empty. Separately, the uploader is one shared instance that keeps each upload's paths, ids and buffers in fields, so two users uploading at once can corrupt each other's upload. Uploads must not interfere.

The cell loop tries the cell types in order. It takes a string cell's text. A numeric cell, or any cell in a "java.math.BigDecimal" column, goes through Double.toString(cell.getNumericCellValue()). A null or CELL_TYPE_BLANK cell becomes "". Formula, boolean and error cells in other columns match none of these tests, so this chain never gives them a proper value. Dates are stored as numbers, so a date cell always takes the numeric path and yields its day serial with ".0". Nothing in that path asks what the column expects.

I am widening the numeric branch to accept CELL_TYPE_FORMULA as well, so a formula gives its cached numeric result through the same rendering. Inside that branch, when dataTypes[colIx] is "java.sql.Timestamp" or "java.sql.Date" and HSSFDateUtil.isCellDateFormatted(cell) is true, I write cell.getDateCellValue() through CSTD0065DateUtil.format, the project's default date format. I tie this to the column type on purpose. A date-formatted cell in a numeric column keeps its number, so existing numeric uploads do not change. Boolean cells get their own branch and give String.valueOf, either "true" or "false". The last branch becomes a plain else, so blank, null and error cells all give "". This needs the HSSFDateUtil import.

For the concurrency problem, the better fix is to move the per-upload state out of the fields and into locals. That touches much of the class, though, and the helper methods probably read those fields, so it is a bigger, riskier change. Making doUpload and doUploadMultiple synchronized closes the overlap with one small change, and a comment explains why. The cost is that uploads run one at a time. FTP transfers take the same approach in the FTP helper, which also keeps a single client on one instance. I still need to check whether other public entry points of this class touch the same fields outside these two methods.

Tests should cover these cases. A date cell in a Date column and in a Timestamp column comes out in the default format. The same date cell in a BigDecimal column still gives the Double string. A numeric formula cell gives its result. Boolean cells give "true" or "false", and an error cell gives "". Plain numbers still render as before, for example "12.0". One more test should run two uploads at the same time and check that each stores its own file under its own id.